StreamFileAppConfig fails to compile. Its superclass StreamFileConfig is now in the vhosts.streamfiles package, not vhost.streamfiles, and the constructor writes a streamFile field that the superclass no longer provides. The class needs to build again and keep recording the stream file name passed in.

StreamFileAppConfig extends StreamFileConfig and imports it from com.lanteza.wms.rest.vhost.streamfiles. The constructor stores vhostName, appName and streamFile, then registers them with addToStringKeyMap. The base class is probably now in com.lanteza.wms.rest.vhosts.streamfiles and probably keeps the name in a field called streamfileName, so the import and the assignment to this.streamFile both break. The fix is to point the import at the vhosts package and assign the constructor argument to streamfileName. The constructor parameter keeps its name streamFile, and the addToStringKeyMap calls stay as they are.

I could add a streamFile field back, but that would leave two fields holding one value. Anything that reads streamfileName, such as reflective field handling (the class imports java.lang.reflect.Field), would also see it empty. StreamFileAppConfigAdv needs the same two edits, and other references to the old package need updating. Other code may still read this class's streamFile field, and that needs a look. A test should construct the class and check that streamfileName holds the name passed in.